The Java screens still reach Compose's layout and foundation modifiers through helpers whose names are unclear (things like `c.d`, `c.c`, `a.j`, `a.h`), so spacer heights, QR frame sizes and paddings are hard to read or change safely. I want readable, purpose-named entry points for padding, sizing, background, click handling and borders. Existing border and PaddingValues padding must behave exactly as they do now.

Right now this file is a grab bag for the connection tab. It holds the icons, corner and basic shapes, and arrangements. It also holds `ModifierSupport`, which has only a `border(width dp, colour, shape)`, and `PaddingModifiers`, which has only `padding(modifier, PaddingValues)` and its `withPadding` alias. The screens need many more modifier helpers: background with and without a shape, clickable, padding on all sides or horizontal and vertical, offset, and sizes. Growing these objects here would pile unrelated modifier code into a file about one tab's icons and shapes. So I'm moving `ModifierSupport` and `PaddingModifiers` into their own files in the same package and extending them there. They keep their names and the existing signatures, so current Java callers of `border` and `withPadding` keep resolving. Both objects have to come out of this file, or the package ends up with duplicate declarations. That also leaves the `border`, `padding` and `dp` imports unused, so they go too.

The fiddly part is the defaults mask that the screens pass along. For the horizontal and vertical padding helper, bit 0 should zero the horizontal value and bit 1 the vertical one. For clickable, bit 0 forces enabled to true and bit 1 drops the label. The Java call sites then switch to the named helpers; I'll check every remaining user of the old helpers across the screens. Tests should pin the mask handling: the messages tab passes 2, which must give 20 horizontal and 0 vertical. They should also check that border still converts the width to dp, and that the rendered spacer heights, the 260 frame and the 8 padding stay the same.